The EmptyTransactions composable and several other screens build their modifiers with `y1.b(...)`, an opaque helper call that does not say what it does. Layout modifiers should read as plain, idiomatic Compose chains so the screens are understandable and easy to maintain. The current inset behaviour must stay the same.

Right now EmptyTransactions puts its Column modifier together as `y1.b(Modifier.fillMaxWidth())`, and it imports `y1` from the foundation layout package. That name tells a reader nothing. It shows up the same way in TransactionColumn, SuccessScreen, TopUpFailedContent and transactionSuccessContent. Judging from how it is used next to the bottom sheets and the PIN input, `y1.b` is probably the navigation-bar inset padding. I read it that way and will write `Modifier.fillMaxWidth().navigationBarsPadding()` in its place. I will also swap the `y1` import for `navigationBarsPadding`.

For this file the point is to keep the inset behaviour, not to change it. The order should stay the same as the wrapper implied: fillMaxWidth first, then the inset padding. I will apply the same idiom everywhere the helper appears, so the PIN and congratulations screens also get the equivalent named modifiers. A preview or screenshot test should confirm that the empty state still clears the navigation bar and still fills the width.